The helpers that launch activities and custom tabs across the SDK's message handlers carry long hash-suffixed names that are hard to read, search and call. They should have plain, descriptive names matching the Android calls they wrap, with behaviour unchanged.

Right now the open-settings handler calls MJSDK_BasicLib_Msg_sys_openUrl's static helper with the hash-suffixed name. That helper logs a SafeDK-Special line before starting the activity, and its comments say a null intent is skipped silently and a null activity throws to the caller. The same pattern sits in the share, webView show and scheme-handler classes, including the startActivityForResult and CustomTabs launchUrl wrappers, while browserShow calls the scheme handler's copy. I'll rename each wrapper after the method it wraps, so startActivity, startActivityForResult and launchUrl. I won't fold them into one shared utility, because each class already owns its copy and merging them is a separate job. Bodies and log strings stay as they are.

Every call site has to move together, including the cross-class one here that goes through MJSDK_BasicLib_Msg_sys_openUrl. I'll search the project for any leftover old names, reflection users or keep rules. Nothing new to test: existing tests should still see the settings intent started and "打开系统设置成功" committed, and a null intent should still be a no-op.